When a customer logs in to the chat and an agent is off line, the chat should show the off-work notice, for example "营业部客服下班了，请在工作日9:00-17:00留言". Today the login stores the raw configuration entries without picking out the OffWorkMsg text. As a result the notice shown is wrong or missing. Both login paths should store the parsed notice.

Right now both the home activity's login callback and IACTLoginActivity copy login.offWorkMessages straight into IACTAccounts.sOffWorkMsg_s. Those entries are configuration items. Only the ones prefixed "OffWorkMsg" carry a notice, and the text after "=" is the part to show. FWHDHomeActivity already has parseOffWorkMessages for exactly this. It sizes the result to match the items and leaves null any slot that is empty or lacks the prefix. So the fix is to call it from both places instead of assigning the raw array.

IACTLoginActivity lives in another package, so the method has to become public and that file needs the import. I'd rather reuse the existing parser than write a second one, so the two logins can't drift apart. Readers must skip the nulls, and that contract still needs a check wherever the chat reads sOffWorkMsg_s. The test should log in through IACTLoginActivity twice. With agent A01 online, opening the chat shows no new toast. With A01 removed from the online set, exactly one toast appears, and the latest toast's text is the parsed notice.